Two problems in the network layer. First, full request and response bodies are logged in every build, including release builds, which floods logs and exposes payloads. Body logging should only happen in debug builds. Second, creating a progress-tracking service quietly swaps the client on the shared Retrofit builder, so later services built from it use the progress client. That leak should stop.

In init, the client builder gets an HttpLoggingInterceptor that is always set to Level.BODY. There is already a debug flag, isDebug, available at that point. I can pick BODY when it is true and NONE otherwise. The interceptor stays registered either way, which keeps the builder chain unchanged, and at NONE it does no logging work.

createProgressService has a second leak. It calls client(tempBuilder.build()) directly on the shared linkRetrofitBuilder, so that builder keeps the progress client afterwards. The doc comment even warns about this. Any later service built from linkRetrofitBuilder would then inherit the progress-specific network interceptor's client. I can't just build a fresh Retrofit.Builder here, because that would lose the converters and adapters configured in init. So I set baseUrl(HOST) and build from the shared builder, which still carries init's client. Then I call newBuilder() on the result, set the temporary client on that copy, and build again. The shared builder keeps init's client. baseUrl is still written to it, as before. The httpClientBuilder mutations for timeouts and the dispatcher are not touched, so I only reword the part of the comment about linkRetrofitBuilder. Init must still run first, because linkRetrofitBuilder is created there.

A test should check two things. After createProgressService, a service built from linkRetrofitBuilder must not use the progress client. Body logging must also be off when isDebug is false.